MainActivity is hard to read because several names say nothing about what they hold. The map that fills the "##1" and "##2" placeholders of the end page is called `rdt`. The chosen pattern row is `tp`, its image markup is `result2`, a map entry is `map`, and the ad error code is `i`. The ad-screen loader also wraps an already-typed string in a conversion and keeps a needless copy of the path. I want these cleaned up so the casting and ad code can be followed at a glance. What the app does must stay exactly the same.

The activity keeps one `HashMap<String,String>` field, `rdt`, whose only job is to hold the replacement text for the "##1" and "##2" placeholders in the end-page template. It is reset to empty strings in two places and updated on every cast. "##1" gets the latest row of images and "##2" grows by one gif paragraph per cast. Each time it is passed to `loadDataAssetHtml("index_end.jsp", ...)`. None of that shows in the name, so I'm renaming it `endPageFill` everywhere it is used: the field, both reset blocks, the `countGieo > 1` reads, the debug loop over `entrySet()`, and the final load call.

Inside the cast handler, `tp` is the three-element pattern picked at random from `gua0`, `gua1` or `gua2` according to `argGieo`. `result2` is the `<img>` markup built from that pattern. I'm calling them `row` and `rowImages`, which matches how the comments already describe them. The switch that maps 0, 1 and 2 to "am", "duong" and "nhay" stays as it is. So does the `saogieo` choice and the way "##2" accumulates. In `loadHtmlFromFile` the loop variable `map` reads like the whole map rather than one entry, so it becomes `entry`. The ad listener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`, both in the `super` call and in the log message.

Two small simplifications fit in the same pass, both inside `runAdsWithScreen`. The stack is a `Stack<String>`, so `stack.pop()` already returns a String and wrapping it in `String.valueOf` adds nothing. The one difference is a null element: the wrapper turns it into the text "null", while passing the value straight through gives `getRandomScreen` a real null. Whether the stack can ever hold null depends on the code that fills it, and I still need to look at that. I expect it only holds screen names.

The second simplification is the copy `finalPath`, which exists only so the anonymous `ValueEventListener` can use the path when it removes itself. `path` is assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. That depends on the project building at Java 8 language level or later. I'll check the build configuration before dropping the copy, because at an older level the code would stop compiling.

I'm deliberately not restructuring anything here. The code suggests bigger cleanups, such as folding the duplicated "##1"/"##2" reset into a helper or replacing the `System.out` debug printing with `Log`. Those are separate changes and would blur a rename that should be easy to review. The same goes for `countGieo`, `que`, `saogieo` and the `gua*` arrays: renaming them means deciding what the domain terms should be called, and I'm leaving that alone. Nothing outside this class should refer to the renamed field, but a quick project search for `rdt` is worth doing to be sure.

Since behaviour must not change, a test would pin down the end-page content across a sequence of casts. After cast one, "##1" holds a single row of images and "##2" holds one gif paragraph. Each later cast replaces "##1" and appends to "##2". A reset brings both back to empty. A direct check of `loadHtmlFromFile` with a small template and a two-entry map should confirm every key is still substituted. For the ad path, the pushed screen names should still produce the same database paths, and the listener should still detach itself after the first snapshot.